The widget updaters turn their click intents into pending intents through an extension-style call on Intent. This reads inconsistently with the other base-class helpers and is awkward to share across updaters. It should become an ordinary helper call on the updater, with unchanged click behaviour.

Right now CompactAppWidgetUpdater builds two click targets by calling convertIntentToPending as an extension on the Intent. One is the list_button intent from getUnifiedInboxIntent in setUpUnifiedFolderAppWidget. The other is the folder pendingIntent from getFolderIntent. The helper is probably declared in AbstractAppWidgetUpdater as an Intent extension. That ties its call form to Kotlin receivers and makes it harder to use from other updaters or subclasses. I'm turning it into a plain function that takes the Intent as an argument. Each call site then passes the intent in, and the wrapping stays the same.

The intents and their arguments (context, account, folder, appWidgetId) stay as they are. Only the call shape changes, so the PendingIntent flags and request codes should come out identical. The base-class declaration changes too. Every other updater that uses the extension form still needs a look, or it won't compile. A test should confirm that the unified inbox button and the folder click still produce pending intents wrapping the same intents for the given appWidgetId.